The FMCSA transfer dialog still reads the selected vehicle, the logged-in session, the session user's server id and the day start time through app-state and user-preference accessors that have been renamed across the project. The surrounding screens and the log-event classes already use the new names, so this dialog falls out of step and no longer builds. It needs to read the same data under the current names. The transfer must keep sending the right ELD registration id, day start time, driver history and user list to inspectors.

The dialog pulls four things from shared state. During setup it takes the device type from appState.currentAsset, maps it through VbusDeviceType.fromLabelOrName, and uses it to look up the ELD registration id. When building the transfer it passes userPreferenceUtil.periodStartTime to setDayStartTime. In loadDriverHistory, and again where it gathers the users for the report, it gets the session from appState.activeSession and the user id from userPreferenceUtil.userServerId. Other code now reads these as appState.selectedAsset, appState.userSession, userPreferenceUtil.dayStartTime and userPreferenceUtil.sessionTimeout. For example, MainActivityDrawer and the new DailyLogEvent both use sessionTimeout as the driver id. So this file has to follow.

I am renaming the call sites directly instead of adding aliases for the old names. The other callers have already moved, and keeping two names for one value would invite the two paths to drift. The name sessionTimeout is unclear for a value that is used as a user id. I am following how the rest of the code uses it and not changing it here. The logic stays the same. A null selected asset still goes into fromLabelOrName through the safe call. A missing session still leaves the history list empty and adds no session user. The lookups into driverHistoryDbHelper.findByAssetsInRange and userDbHelper.findByRemoteId keep their arguments, apart from the accessor rename. Other places that still use the old names probably need the same sweep, and the build will show me where.

A test should check four things. First, the registration id comes from the selected asset's device type. Second, the day start time on the transfer matches the preference. Third, with a logged-in session, the history query and the user lookup both use that session's user id. Fourth, without a session, the history is empty and no session user is added.